The themes dialog code is hard to read and review. Many lines are far too long: whole buttons with their click handlers, modifiers and labels, and constructor calls with seven arguments, each sit on a single line. Several click handlers pack more than one statement onto one line with semicolons or one-line if/else. This breaks the formatting style the rest of the client UI is moving to. I want the dialog reformatted to that style, and its behaviour, test tags and labels must stay exactly as they are.

Today ThemesDialog works, but its source is hard to scan. The `blank` default spec is built in a single line that passes a name and six hue and saturation values. The `lead` helper's signature and its label `Text` each run to one long line. In the theme list, each row's select and Edit buttons sit on one line together with their modifiers and content lambdas. The Edit handler assigns `spec`, `editing` and `error` with semicolons. The Save handler is a one-line if/else. The Copy in handler mixes an if/else with a braced block holding a semicolon. Reading any of these means scrolling sideways, and a small edit to one argument turns into a diff of a very long line.

The need is purely stylistic, and the same cleanup is happening in the scripts dialog, the selection wizard and the script body editor. I want ThemesDialog to match them: one argument per line when a call doesn't fit, trailing commas on multi-line argument lists, one statement per line inside lambdas, and braces on both branches of an if/else that spans lines. This is probably what a formatting or lint check expects. I won't claim any particular limit, but I'll keep each line comfortably short.

I'm choosing plain reformatting over restructuring. The code does suggest some alternatives. The repeated `spec = s; editing = s.name; error = null` could become a helper, and one such block already sits just above the `lead` declaration as unchanged context. The button row could also be pulled into its own composable. Either one would change the shape of the composition and mix a behaviour-neutral cleanup with real refactoring, which makes review harder. So I only break lines and split statements, and I leave that earlier one-line block for a separate pass if it's wanted.

The edge cases here are about not changing meaning while moving text around. The `TextButton` calls pass the modifier positionally as the second argument, so wrapping must keep the order onClick, then modifier, then content lambda. `CustomThemeStore.Spec` takes the empty name positionally and the rest by name, and that mix has to stay. `lead` is an expression-bodied function returning `Row`. Wrapping its parameter list must keep the `=` and the body attached correctly. When I turn `if (s == null) error = ... else { editing = null; saveAndPick(s) }` into braced branches, `editing = null` must still run before `saveAndPick(s)`, and only in the success path. The Save handler must still trim the name only when it is not blank. The curly quotes in the "Edit “$editing”" title must survive untouched.

Nothing else has to change in this file. The imports, the state holders, the slider ranges such as 0f..360f, 0f..1f, 0f..1.5f and 0.55f..1f, and the `DraggableDialog` size of 620 by 700 dp all stay as they are. The sibling dialogs are being reformatted in parallel, so I'll keep my wrapping decisions consistent with how they split `TextButton` and `OutlinedTextField` calls.

For tests, nothing new needs to be pinned down, because behaviour is unchanged. The existing UI tests that find nodes by tag are the guard. Those tags are "theme:${s.name}", "themeName", "saveTheme", "copyOut", "copyIn" and "themeJson", and they should pass without edits. It is worth checking once more that every tag string and every user-visible label, such as "A theme needs a name" and "That is not a theme's JSON", comes through character for character. The project should also still compile, which catches any slip in argument order.